EditDialogCallback still posts its target-log change notification through the project's own EventCenter wrapper. Other parts of the codebase are being brought in line with the current shared code. This callback should publish TargetLogChangeEvent on the standard greenrobot EventBus so that subscribers registered there keep receiving it after an edited row is refreshed.

Right now, once the edit dialog finishes, EditDialogCallback checks that the dataset is non-empty and that pos falls inside its bounds. If so, it calls adapter.notifyItemChanged(pos) and then posts a TargetLogChangeEvent through EventCenter.getDefault(). Subscribers are probably registered on greenrobot's EventBus, so the event should go through EventBus.getDefault() directly and not through the wrapper.

The fix is to swap the import and the single call site. The guard stays exactly as it is, so an out-of-range or negative pos, or an empty dataset, still skips both the refresh and the post. I still need to check whether anything else depends on EventCenter before I consider removing it, and whether TargetLogChangeEvent subscribers are registered on the default bus. A test should confirm that editing a valid row posts exactly one TargetLogChangeEvent that an EventBus subscriber receives, and that an invalid pos posts nothing.